The medal and money fragments are created with bare numbers, 1 and 2, and the transaction presenter branches on those same literals to pick cache keys and loaders. Nothing ties each number to its screen, so a mismatch would quietly load or cache the wrong history. The type values should be named.

Right now initMapOfFragments builds the medal screen with MedalFragment.newInstance(1) and the money screen with MoneyFragment.newInstance(2). The transaction presenter compares its type against 1 and 2 in three places: reading the cache, writing to ACHIEVEMENT_MEDAL or ACHIEVEMENT_MONEY, and choosing getMedalTransactions or getMoneyTransactions in skipItems. Only matching literals keep the two sides agreeing. I want named constants, MedalFragment.MEDAL_FRAGMENT and MoneyFragment.MONEY_FRAGMENT, used at the call sites and in the comparisons. A shared enum would be stricter, but the presenter already takes an Int through its constructor, so Int constants keep that signature. The values must stay 1 and 2 so behaviour does not change.

Each fragment has to declare its constant in a companion object, and any other caller of newInstance probably needs a look. A test should check that each fragment reaches the presenter with the type that picks the right cache key and loader.